Message types are handled as bare integers across the mail screens. 0 means plain text and 1 means an image note. The detail screen sets and checks these numbers directly, with comments to explain them, and the mail list does the same. This makes the code hard to read, and the two screens can drift apart without anyone noticing. Each message kind should have one shared, named meaning, so both screens use it consistently and the behaviour stays exactly as it is today.

In MailDetailActivity, the note upload callback builds a Message with setType(1) next to the "NOTE_TEXT" placeholder and an image id. The text-send path builds one with setType(0). The list adapter branches on getType() == 1 for the photo-note layout and getType() == 0 for the plain text layout. A comment spells out that 1 is an image note and 0 is plain text, which tells me the numbers mean nothing on their own. MailActivity repeats the same 0/1 check on getLastMsgType() to pick between the last message text and the mail_type_note string.

I plan to give Message two named constants, TYPE_TEXT and TYPE_NOTE, keeping the values 0 and 1. Every literal then becomes a reference to them. Message already owns setType and getType, so it is the natural home for these names. I prefer constants over an enum because the type is probably stored or sent as a plain int. An enum would mean converting at every boundary, and that is more risk than a readability fix should carry. The explanatory comment in the adapter is no longer needed, and the note-text comment can point at TYPE_NOTE.

The values must stay exactly 0 and 1, because existing stored messages and any server data depend on them. Any other code that compares message types with literals probably needs the same cleanup and still needs a look. A test should check that TYPE_TEXT == 0 and TYPE_NOTE == 1, and that a note message still shows the image layout while a text message still shows its text.